The name getter on FileEntry is called getName2, an unclear name that goes with nothing else. Callers across the archive code have to use it. I want the accessor to have the ordinary name getName so the archive classes read naturally and new callers find it without guessing.

FileEntry exposes its stored name only through getName2(), which simply returns the name field, next to a setName used in the constructor. The getter and setter don't match. ArchiveFile, ArchiveContainer and ZipArchive all call getName2() to key the entries table, build the directory tree, test existence, drive renamePrefix and rename, and label progress messages. The cleanest fix is to rename the method itself to getName. Keeping a getName2 alias would leave two names for one thing. The rename doesn't alter behaviour. The method name changes, so every call site has to switch in the same change or the build breaks. In ArchiveFile that means the calls in the rename path, the loadEntry/addToTree path, exists(), and directory creation.

There is one subtle spot in ZipArchive's rename. The splice length is computed from the old name before setName(newName) runs. That ordering must stay intact, and the comment there should mention getName instead. I still need to check whether any FileEntry subclass already declares a getName with a different meaning, because it would now override this one. It is probably worth a search. No new test logic is needed. The existing archive tests for listing, renaming files and directory prefixes, exists, and creating entries should pass unchanged.